Several public senders on MessageSender — sendBoard, sendChoice, sendCommand, sendFlag, sendRegistration, sendSkip, sendTarget, sendTick and sessionId — have empty bodies. Callers using them believe they have sent a message, but nothing reaches the server. Each should actually transmit its message in the same wire format as the existing sender of that shape. Callers should not have to change.

Right now the nine methods under the "members its callers use" comment have empty bodies and parameters named p0, p1, p2. A board move, a choice, a command, a flag, a registration, a skip, a target, a tick or a session-id request is dropped without any error. Higher in the class there are senders that already build these exact shapes: sendByteCoords, sendRoutePoint, sendToggleByte, sendTripleText, sendPassTurn, sendTargetId, sendTickTop and sendSessionId. I'll make each named method delegate to the matching one. I won't copy the encoding into each method, because then there would be two versions to keep in line. sendChoice and sendCommand both go through sendRoutePoint. sendChoice passes a byte slot, which should widen to whatever sendRoutePoint accepts. I still need to confirm that against its signature.

I'm also giving the parameters meaningful names, adding short doc comments, and marking the methods final so the forwarding can't be overridden. Making them final will break any subclass that overrides one. MessageSender is itself final, so that shouldn't happen, but I'll check. For tests, I'd capture the output bytes and assert that each named method writes exactly the same bytes as its delegate given the same arguments. That includes sendSkip and sessionId, which take no arguments.